The background-playback effect is hard to read and maintain. It wires up a media controller connection to PlaybackService, and the activity keeps that connection in a field. Both the setup code and the field use short names such as B, np1, ty2, ep1 and nm3 that say nothing about their role. I want the same behaviour under names that say what each piece is: the session token, the controller, its holder, the listener and the looper helpers. The field's new name is something tests read directly.

Today, when background playback is switched on and activity.B is null, the effect builds a token for PlaybackService. It creates a listener, gets a looper from nm3.q(), and wraps that looper in an np1 handle. It chooses a y40-backed TypedHolder when the token reports a legacy session and noHolder otherwise. It then constructs the controller and posts a connect task through nm3.J, and the handle is stored in B. When playback is switched off, ep1.R0 releases the handle, B is set to null and the service is stopped. None of this logic is wrong; the names simply hide what it does. I want to rename rather than restructure, so that the order of calls, the looper choice, the legacy-session check and the release-then-stopService sequence all stay exactly as they are.

Renaming touches more than this file. The activity's field becomes mediaController of type MediaControllerHolder, and MainActivity's imports change to match. PlaybackJobsTest reads the field by name, so it needs updating. That test should still show two things: after the service starts, the holder exists and isDone, and after backgroundPlayback is turned off, the field is null, the service is stopped and the player no longer allows background playback. The renamed types and helpers in other files still need a check that every caller uses the new names. y40 and noHolder keep their names because their roles are less clear.